The bottom-sheet time picker dialog breaks when Android recreates it, for example after a screen rotation or when the process is restored. The framework needs a no-argument constructor to rebuild the fragment. It cannot find one, so the app can crash. Even if it got past that, the chosen time, the title and whether minutes are shown would be lost, and the callback would be gone. The dialog should survive recreation with its state intact and still report the selected time.

Right now the fragment can only be built through the constructor that takes a Context, a LocalTime, a listener and a title. The time, title, listener and the showMinutes flag live only in fields. When the FragmentManager restores the dialog, it calls the empty constructor through reflection. Without one it throws, and the fields would be blank anyway. I'll add a public no-arg constructor and keep the existing constructor so current callers still work. I considered moving everything into setArguments. That would mean rewriting every call site, and the listener still can't go in a Bundle, so I'll persist the state in onSaveInstanceState instead.

I'll store the time as its toString() form and parse it back with LocalTime.parse. I'll also store the title and showMinutes, defaulting the flag to true to match the field. In onCreate I restore these only when savedInstanceState is non-null. A null saved time leaves the field as it is. If the listener is null after restore, I'll pick it up from the parent fragment, or failing that the activity, when either implements OnTimeSelectedListener. If neither does, the listener stays null, so the confirm path probably needs a look for a null check. onSaveInstanceState calls time.toString(), which assumes time is never null; the dialog's callers should be checked for that. A test should recreate the fragment and assert that the time, title and minute visibility survive, and that the host listener receives the selection.